StopRemoveTask, which removes a stop from a route and refreshes port data, is written against project-local types for coroutine scopes, Compose state, function callbacks and Unit. The rest of the app now passes the standard Kotlin, kotlinx.coroutines and Compose runtime types, so the class no longer lines up with its callers. Its string callback in particular does not match the Function1 callers now pass in. It should work with those standard types, with the same behaviour: same stop removal, same state updates and same background save and reload.

Right now the class has two modes picked by kind. In kind 0 it copies the stop list, removes the stop at the given index and puts the new list into the route state. It then builds a SaveStopsTask with the reason, the updated list, the onDone callback and errorTrack, and launches it on the coroutine scope. In the default mode it sets the new token on tokenState first, then launches a PortDataState task on the scope in rejsId. Both modes return Unit.INSTANCE. All of this goes through app.boat.connection.CoroutineBuilders and CoroutineScope, app.compose.runtime.MutableState, app.functions.Function0 and StringCallback, and app.util.Unit.

The problem is that those types do not match what the surrounding code uses now. ExpenseActions and ActionRunnable have moved to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Coroutines there are started through K5.D_2, whose name is unclear but which is what the sibling classes call. Callers now hand in a Function1 where this constructor still asks for a StringCallback.

I am changing the types and leaving the logic alone. The constructor's onDone parameter and its cast inside invoke become Function1. The @Override comment should point at kotlin.jvm.functions.Function0. Both launch calls switch to D_2.launch with the same arguments: scope, null, null, task and 3. ActionRunnable calls launch$default with the same argument shape, so I should check that the plain launch on D_2 takes these five arguments. I prefer this to wrapping the standard types in adapters. Adapters would keep two parallel type families alive, and the siblings have already dropped them. The order of effects matters and stays the same: the route state gets the new list before the save is launched, and tokenState is set before PortDataState is launched.

SaveStopsTask and PortDataState still need a look. They probably take the callback and scope types in their constructors, so they have to accept Function1 and the kotlinx types too. Any caller building StopRemoveTask must pass a Function1. A test should check four things. The caller's list is unchanged after a removal. The state receives a new list instance without the removed stop. A save is launched on the given scope and onDone is reached as a Function1. In the default mode, the token is already set when the reload starts.